In the new order-food activity, the Universal Image Loader options are set up with unreadable single-letter builder calls such as b(true), c(true) and a(...). It is hard to tell which options they set, and they may not match the library's public builder API. The code should state its intent by name: cache in memory, cache on disc, ARGB_8888 decoding and a rounded-corner displayer.

In this activity, two option sets are built with DisplayImageOptions.Builder. One is imageOptions, which rounds corners to 6dp. The other is options0, which rounds to 0dp and is passed to ImageLoader.getInstance().displayImage for mainIv. Both chain b(true), c(true) and a(new RoundedBitmapDisplayer(...)), and they already mix in the named bitmapConfig and build. The single-letter calls hide what is being set. Matching them to the library's named methods is inference. The same rename is happening in OrderFoodMainActivity, OrderDetailAdapter and GoodsAdapter, where b(true) becomes cacheInMemory(true), c(true) becomes cacheOnDisc(true), and the displayer call becomes displayer(...). I will follow that mapping so every file agrees.

I will keep cacheOnDisc here and not switch to cacheOnDisk, even though ShopListAdapter and ImageDisplayUtils use cacheOnDisk. Where those files use cacheOnDisk, the old call was d(true), not c(true). The c(true) call sites use cacheOnDisc. Using cacheOnDisk here would not match the other c(true) sites being converted. The radius values stay as they are, 6.0F and 0.0F through ScreenUtils.dp2px, and so does ARGB_8888. Glide loading titleIv is untouched. What matters is that the project compiles against the library's named builder methods. A quick check that mainIv and storeIv images still load and keep the same corner rounding is enough. Other files that still use single-letter builder calls probably need the same treatment.